The subchannel connection class is currently an empty shell. It cannot hold its addresses, its transports, its reconnect and shutdown scheduling, or its connectivity state, so connection-management code has nothing to work against. It needs to carry that state and report state changes.

SubchannelConnection in app.tasks4 has no fields and no methods today. Code that manages a subchannel's lifecycle needs somewhere to keep several things: the address groups and the current position in them, the list of transports, the active, pending and shutting-down transports, reconnect and shutdown timers, the scheduled executor, the shutdown Status, and the serializer that runs work in order. I am giving it those fields. The active and pending slots are typed as ManagedTransport, and the shutting-down slot as ConnectionTransport. This fits because ManagedTransport is becoming an interface that extends ConnectionTransport, and ConnectionTransport gets a shutdown(Status) method. The wider type for the shutting-down slot means any transport can be parked there while it drains.

For connectivity I am keeping an immutable StateInfo that wraps a ConnectivityState and starts at IDLE. I considered exposing the enum directly, but a wrapper leaves room to attach a status later. gotoState builds a new StateInfo only when the state actually differs, so moving to the same state twice keeps the same instance. Tests should check that the initial state is IDLE, that a transition swaps in a new StateInfo, and that a repeated transition leaves the reference unchanged.